The fragments still cast every findViewById result to its concrete view type (ImageView, ListView, SmoothProgressBar, ImageButton, WebView, and others). Now that the build targets an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise across DomainFragment and its sibling fragments. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In DomainFragment, the adapter's getView, onCreateView and the help-dialog branch each wrap findViewById in a cast. These cover the logo ImageView, the ListView from android.R.id.list, the SmoothProgressBar behind R.id.google_now, and the help layout's ImageButton and WebView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts a no-op. The fix is just to drop them. I keep the LayoutInflater cast on getSystemService, since that method isn't generic and the cast is still needed.

Type inference works when the result goes straight into a typed variable or field. Every place I touch here assigns to a declared type, so inference holds. I'd leave any call that is chained or passed as an argument, where the cast may matter. The same cleanup applies in the other fragments: FitnessFragment, Appointment, SelfAssessFrag, LogedInDevices, MedicalSourcesFragment and probably more. The compile SDK presumably already supports the generic signature; I still need to confirm that in the build config. A ClassCastException on a wrong id would now surface as an implicit cast at the same spot, so runtime behaviour is unchanged. No new test is needed beyond a clean compile and lint run.